Calling setconf with a configuration file does not load that file. The reread goes through readConf without any reader, so nothing is read, and the reload can succeed or fail without the file's contents. Setting a configuration file should actually read it, and a missing file should fail cleanly instead of throwing.

Right now setconf stores the new conf when one is given, and otherwise keeps the previous one. It then calls readConf(null, null, mimePrio) and clears invalid only when that returns true. Because the reader argument is null, readConf gets no stream to parse. As a result, the file named by conf never reaches the parser. The fix is to open conf myself and hand readConf a FileReader. The short-circuit on conf != null stays in place, so a null conf never reaches the FileReader constructor.

Opening the file can throw FileNotFoundException. Rather than make setconf throw, I catch that exception, trace it through essdeb.traceln at level 3, and fall through to return false. This keeps invalid unchanged, as the comment above the call promises for failure. One open question is whether readConf closes the reader it is given; that still needs a look, or else the handle leaks. A test should check two cases: an existing file is parsed and setconf returns true, and a missing path returns false without throwing.